The honor wall on the profile info screen can misbehave while honor data refreshes. Its backing list is emptied and refilled off the main thread while the UI may still be reading it. That can cause empty or partial displays, or crashes. Refreshing should swap data atomically on the main thread.

Right now the response callback reads total_count and bails out if the returned list is null or empty. Otherwise it clears honorDataList in place and adds each parsed ProfileHonorModel straight into that same list. Only then does it post a Runnable to the application handler to call setHonorWallData. The callback probably runs on a background thread. That means the list the UI may be reading, for rendering or an adapter, gets mutated concurrently. The UI can see an empty or half-filled list, or hit a concurrent-modification style failure.

I'll build the parsed models into a fresh local ArrayList and do the assignment inside the posted Runnable, just before setHonorWallData. That way the shared field only changes on the main thread, with a complete list. Wrapping every add in a post, or synchronizing, would be heavier and still expose partial states. One behavioural detail stays as it is: an empty response still returns early, so old data is kept. Other readers of honorDataList should still be checked, since the field now points to a new instance rather than the same object. A test should confirm the wall shows the full new set after refresh, with no transient empty state.